FriendInfo carries two loosely related string fields: an unused-looking `status` and a separate `mPinyin` that holds the uppercase pinyin of the remark or display name for sorting. Consolidate so a single documented field holds the pinyin that sorts and sections friend lists by letter.

Today the friend-list DB control computes a pinyin string when it reads cursor rows, both when it builds the full list and when it loads a single friend. It uppercases the string when it is non-empty and stores it in `mFriendInfo.mPinyin`. `FriendInfo` also declares `status` with no comment, and its role is unclear. I am folding the pinyin into `status`, documenting it there, and dropping `mPinyin`. That leaves one field for list sorting and sectioning, not two that drift apart. Both read paths must assign `status`. The `toContentValues` doc comment should name `status`, because pinyin is still recomputed from the remark, or the display name when the remark is empty, and not taken from the field.

Every other reader of `mPinyin` needs a look and must switch to `status`: adapters, comparators, section indexers. If anything used `status` for another meaning, it would now see pinyin, so I have to check that. An empty pinyin stays non-uppercased, as before. A test should load friends from the DB and check that `status` holds the uppercase pinyin of the remark, falling back to the display name.